My profile misbehaves in two situations. If loading it fails, the server's message should show, and pressing Save afterwards should send nothing and leave the user on my profile. If the main screen is re-created over my profile and its photo pages, whether by turning the device or by restoring after the process was killed, it should start again cleanly from search. Today neither case is covered, and both risk a crash or a broken screen.

Save on my profile probably assumes the profile request succeeded and builds its request from the loaded member. When "GET users" fails, there is nothing loaded, so Save should do nothing. The alert should still read "Something went wrong", and the frame_layout fragment should still be BDMyProfileFragment after the click. Re-creation is the other gap. The system restores the fragment and its photo pages without the in-memory state they were built from. I could try to save and rebuild that state. It is simpler and more honest to have main start again at BDSearchFragment. The matches and the search cards need the same treatment. Probably this means the pager pages have to live in the hosting fragment's child manager and not in the activity's, so that they go with it. PersonalityTest's card helper then has to look in the child fragments of frame_layout, and its new test can check that no BDBlindDatesMatchFragment is left behind after re-creation.

For this file I want two tests. The first arms failNext for "GET users", opens the profile from the drawer, checks the alert, presses text_save, idles, and asserts the profile fragment is still in place. The second opens the profile as a seeded user, calls recreate on ListsTest's main controller, and asserts that frame_layout holds a BDSearchFragment. That needs the BDSearchFragment import.